This callback class uses short, unclear type and helper names such as nb.l_2, Kb.c_2, Za.z_2.a, ob.l_2.f, Fb.e_2.c and y3.p0_2 for what are plainly the standard one-argument function, coroutine scope, Unit, null-parameter check, coroutine launch and Compose mutable state. Nobody can follow what the four callbacks do, and the sibling action classes have the same problem. I want these written with their real library types and calls, in step with the neighbouring classes, so the code can be read and maintained. Each callback must behave exactly as it does now.

MultiStepLambda bundles four one-argument callbacks, chosen by kind. Kind 0 hides a ScreenNavigator and shows a short message for a UiError. Kind 1 draws two images with 12-unit rounded corners and then a two-ring selection marker whose colour comes from a state holder. Kind 2 starts a DrawingLoop in a scope. The default kind stores the picked TrackingFileView, sets a Delete filter on the view model and shows the navigator. The logic is fine. What makes it hard to work with is that the class implements nb.l_2, returns Za.z_2.a, checks arguments through ob.l_2.f and launches through Fb.e_2.c, and none of those names says what it is.

From how they are used, the meanings are clear enough. nb.l_2 has a single invoke(Object), so it is Function1. Za.z_2.a is the Unit singleton. ob.l_2.f(value, "it") is Intrinsics.checkNotNullParameter. Kb.c_2 is a CoroutineScope, and y3.p0_2 has getValue(), so it is Compose's MutableState. Fb.e_2.c(scope, null, null, block, 3) is the launch builder. The trailing 3 looks like a mask that tells it to use defaults for context and start. I will spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch. Dropping the mask and passing the real defaults keeps the behaviour the same and hides nothing behind a bit pattern. ShareAppAction, CheckUpdateAction and ShareAndUpdateAction are being updated the same way, and I want all of them to read alike.

I am deliberately not touching the names whose meaning I cannot pin down from this class alone: w3.A2_2, T3.e_2, M5.b_2, R3.L_2, Ba.d_2, Q3.f_2 and y3.w0_2. y3.w0_2 sits next to the state holder, but in the default case it is only used through setValue. Guessing its type could change which overload or cast applies, so I will leave it and the drawing helpers for a later pass. In the same way, I will keep the unusual constructor wiring. The kind-2 constructor stores scope in third, drawingController in first and onChange in second, and the class comment points this out. Reordering the fields would silently break the casts in invoke.

A few edge cases need care. The casts in invoke now name the real types, so every constructor caller has to pass objects that really are a CoroutineScope, a Function1 or a MutableState. Probably they already do, because the old short names stood for the same things, but the call sites still need a look. The null-check messages "it", "$this$Canvas" and "item" must stay exactly as they are. Each branch must still return the Unit instance. Kind 2 must keep passing null as DrawingLoop's last argument.

Other code changes along with this. The constructor signature now takes kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, so whatever builds MultiStepLambda for kind 2 has to type-check against the new signature. LazyGridContent and the action classes move to Function0/Function1 and MutableState in the same sweep. More files are probably affected and still need a check.

For tests, the main thing to pin down is behaviour. Kind 0 with a UiError should hide the navigator and show the error's message once. Kind 2 should launch exactly one DrawingLoop in the given scope with the default context and start mode. The default kind should set the selected item, apply a Delete filter with the item's title and show the navigator. Every kind should return Unit. Passing null where a non-null argument is required should still fail with the same parameter name in the message.